The calendar timeline's touch handling switches on raw numbers (5, 0, 1) for motion event actions. Comments are needed just to say what each number means. The aim is for the action cases to read by name, so the gesture logic can be followed and maintained without looking up integer codes.

Today the touch handler in CalendarTimelineTouchListener switches on event.getActionMasked() with literal cases 5, 0 and 1. Each one carries a comment naming the action: a second pointer going down sets swipeHandled[0] so a pinch never turns into a month swipe, a first finger down resets pinchScale, isTouching, the down position and the swipe flag, and lifting the finger checks the vertical swipe threshold. The numbers are correct, but they hide intent, and the comments are the only thing linking them to MotionEvent's meaning.

I'll replace them with MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN and ACTION_UP. I'll also trim the comments that only restated the constant and keep the explanations of why each branch exists. The same values are used, so behaviour should not change. ACTION_POINTER_DOWN only matches because the switch uses the masked action, and that stays as it is. The similar listener for EvaluateRandomPop gets the same treatment. Existing gesture tests, if any, should pass unchanged.